The app-start test does not pin down the state it starts from. Depending on leftover shared preferences or the package manager's default, it may not exercise a genuine first launch on a fresh install. The test should reliably simulate that first-start scenario: terms not yet agreed, and installing packages not permitted.

The `start` test in `StartApp` resolves the launcher activity through the package manager and launches it against the replacement backend. It never sets up the conditions the app checks on startup, so it runs against whatever state Robolectric and earlier test code leave behind. The terms-agreement flag probably lives in the "protocolPop" shared preferences. If that already holds an agreement, the first-run flow is skipped. The ability to request package installs also depends on the shadow package manager's default rather than on the scenario we want.

I set both explicitly at the top of the test, before the launch intent is built. I clear the "protocolPop" preferences with `commit` so the clear is applied synchronously before the activity starts. I call `setCanRequestPackageInstalls(false)` on the shadow package manager, which needs a static import of `shadowOf` and an import of `Context` for `MODE_PRIVATE`. Doing it inside the test rather than in `AppTestBase` keeps the fresh-install scenario local to this test.